The battery lookup tables in ConstantData are raw Hashtables. Every caller has to cast what it reads back to String, and the compiler warns about unchecked use. The tables should declare that they map numeric-code strings to display names. Then callers such as the battery details fragment can read health, status and plug state without casts, and the type is checked at compile time.

Right now bat_health_hashTable, bat_status_hashTable and bat_plugged_hashTable are declared as raw Hashtable. The private table helper builds a raw Hashtable too, putting each name under the string form of its index. Every put is an unchecked call, and readers get back Object. MyFragment has to write (String) in front of each get for health, status and plugged. Nothing in the types stops a non-String value from getting in, either. I'll parameterize the three fields and the helper's return type as Hashtable<String, String>, with the diamond at construction. The keys are already built as "" + i, so the key type matches. I'm keeping Hashtable rather than switching to Map or HashMap. The public field type is what callers see, and the narrowest change keeps the rest of the project compiling. A broader refactor can come later.

Behaviour doesn't change. The same keys and names go in, and lookups of a missing code still return null. The comment in MyFragment warns that a null status throws at the equalsIgnoreCase comparison, and that risk is still there. In MyFragment the casts go away. While I'm in there, the temperature line can divide getTemperature() by 10f directly instead of going through String.valueOf and Float.parseFloat, which still turns 315 into 31.5℃. Other readers of these tables may still cast, which is harmless, but they need a look. A test should check that the codes 0, 1 and 2 map to the expected strings in each table, and that the temperature formatting is unchanged.